The main activity handler still calls the old setter on the session object to store the tenant agreement timestamp, and the old cancelable field on the dialog state. Both have become Kotlin properties. The handler needs to use the new property forms so it compiles and keeps behaving the same.

Today the handler stores the agreement time through DormeLorSession.setTenantAgreementTimeStamp(System.currentTimeMillis()) whenever any response arrives. It then launches TermAndConditionActivity only when the server's timestamp is null. In another branch it sets state.cancelable = true on the dialog state before wiring the OK button to a new MainActivityHandler with index 8. The session object and the state class are probably being reshaped elsewhere to expose tenantAgreementTimeStamp as a property and the cancel flag as isCancelable. Without a matching update, these call sites stop compiling.

I only rename the call sites. I assign the property directly and use isCancelable, so the values and the order of statements stay exactly the same. Saving the timestamp on every response and launching terms only when the server's timestamp is null are both left as they are. Other callers of the old setter or the cancelable field still need a look. A test should check that a response stores a current timestamp, that a null server timestamp opens the terms screen, and that the verification dialog stays cancelable.